When a customer is parsed from the server response, the bank account behind their SDD direct-debit mandate is dropped, so the app cannot show or use it. The parsed customer should carry that bank account when the server sends one, and have none otherwise.

Today CustomerParser builds the customer from customerJson. It fills in fields such as the wallets, taken from the "wallets" array through gson with a TypeToken, and it picks the first card in server order as the default. It never reads the "sdd" object, so the mandate's bank account is lost even when the backend sends it. I plan to read "sdd" with optJSONObject, hand that object to gson as an SddModel, and store it on the customer through setBankAccount. SddModel and the setter probably belong to the same piece of work and still need a check.

The server sends "sdd" as JSON null or leaves it out entirely when there is no mandate. A has() check, like the one used for "wallets", would let an explicit null through. optJSONObject returns null in both of those cases and also when the value is not an object, so it is the better guard. A test should cover three cases: a populated sdd object that maps to the expected SddModel, an explicit null, and a missing key. In the last two the bank account should stay unset.